The music helper's track-selection call has a name that reads as "start playing now", but nearly every caller immediately follows it with a stop-all or a channel-parameter call. The name misleads anyone reading the roulette game, shop, list and reward screens. Give the call a name that says it switches the current track, without changing any audible behaviour.

In the roulette game, each phase calls MusicPlayer.playTrack with a track id and the fixed arguments 0, true, true. The wins count picks track 3, 4 or 5. The tick phase uses track 6, and the answer phase uses track 7 followed by setChannelParam and stopAll. The same pattern shows up across the project's screens, where playTrack is usually followed by stopAll. Reading that, it looks as if music starts and is cut off at once. The method more probably just switches which track is current, and the later calls configure or settle it. So the name, not the behaviour, is the problem.

I'm renaming the method to switchTrack and updating every caller. I'm not adding a wrapper, because keeping two names for one operation would keep the confusion alive. The arguments stay exactly the same, and so does the order of the later setChannelParam and stopAll calls. The MusicPlayer definition and any other callers still need a look so nothing keeps the old name. A test should check that the roulette phases still select tracks 3, 4 or 5 by wins count, then 6, then 7, with the same channel parameters.